Bond labels in the network utilization view describe the wrong ports. A bond of eth2 and eth3 is shown as "LAN 1+2" because the label just counts the members. The label should name the real LAN ports, here "LAN 3+4", so users can tell which physical ports are bonded.

In the end-tag handler for "bond" plus bondNumber, strData is split on commas, and for each member the loop appends i+1, joined with "+". The member names are never read, so any two-member bond becomes "1+2" whatever the interfaces are. The fix is to take the digits from each member name and add one, because eth numbering starts at zero and the LAN labels start at one. Stripping everything that is not a digit with replaceAll("\\D", "") copes with names like "eth3" without depending on an exact prefix.

Edge case: a member with no digits leaves an empty string. In that case I keep the old fallback of its position, i+1, so parseInt never sees empty input. A name that contains two separate numbers would have them joined together, which is probably fine for these interface names. Members that arrive with spaces after the commas are also handled, since the spaces are stripped too. Tests should pin these cases: "eth2,eth3" gives "3+4", "eth0" gives "1", and a member without digits gives its position. The comment above the loop needs updating to describe the new rule.